Several method names in the card game's UI code say something different from what the methods do. setNetType on the badge buttons actually sets the button's action id. applyReadyStates on the device list actually fills the list with found Bluetooth devices. Some comments call the transfer-variant toggle "debug mode". These names and comments should say what the code does, so readers stop misreading the lobby and menu logic.

In BluetoothPeer, onReset calls cancelButton.setNetType(1). It puts the cancel badge back to id 1, the plain button action, and has nothing to do with network type. The discovery callback and endGame pass pendingArgs to menuView.applyReadyStates. That method posts to the main looper and builds rows from an array of BluetoothDevice objects, so it shows devices and applies no ready state. Both names are misleading. I'm renaming them to setButtonId and showDevices. I'm keeping their signatures so that no behaviour changes.

This is a rename and not a new wrapper, so every caller has to move in the same change. That covers GameView, ConfirmView, ScoreView, MainMenuView and the NetworkBadge and DeviceListPanel definitions. The GameView doc comment mentions applyReadyStates and needs the same update. While I'm there, I'll fix the comments that say "debug mode" for ids 15/16, because those ids map to transferVariant. A compile plus a check that the toggles and device list act as before should be enough here.